The fitness fragments still carry explicit casts that are no longer needed. In the workout record screen the current user is read through a cast to CoreUserInfo, and in the target module the fragment is cast to Fragment. These casts add noise and imports and hide the real types. Remove them while keeping behaviour unchanged.

Today workoutRecordList reads the user id through coreUserLiveData().value cast to CoreUserInfo?, then falls back to an empty string. FitnessTargetFragmentModule casts fitnessTargetFragment to Fragment, both when passing coreUserLiveData() into FitnessTargetViewModel and when calling ViewModelProviders.of. Those casts only make sense if coreUserLiveData() lacked a concrete element type, or if the fragment classes weren't seen as Fragments. Neither seems true any more. coreUserLiveData() probably now returns live data typed to the user info, and the fragments are plain fragment subclasses. So I can call through directly and drop the CoreUserInfo and Fragment imports.

The null handling stays as it is: a null value or a null userId still gives "" through the elvis. Leaving a redundant cast in place would only draw a compiler warning, so I am removing the casts outright rather than suppressing anything. The main check is that everything compiles without the casts. Other callers of coreUserLiveData() may have the same casts and should probably be looked at too. A test should confirm that workoutRecordList still sends "" when no user is present.